The manufacturing test suite leaves several recent features untested, so regressions in them would pass without notice. A posted production run is checked only for its effect on material stock, not for its cost figures or the finished-goods stock it adds. Nothing exercises the contractor workflow: the worker ID card, attendance, the payroll cycle through approve, pay, lock and reopen, or advance recovery. There is also no coverage for the raw-material form and its ledger, for party rate cards, or for the rate-change impact screen. These paths involve money and stock, and they need tests that pin their behaviour down.

The production test confirms a run and then checks only that Sand falls to 60 kg. Costing goes unchecked. A run that consumed materials correctly but recorded a wrong total or unit cost, or never credited the finished product, would pass. The fixture gives 40 kg of sand at 10 and 10 kg of cement at 30, which is 700 for 50 blocks and 14 per unit. Right after the confirm toast I'll read the posted mfg2Productions row and assert totalCostPkr, unitCostPkr and productStock for its productId.

One new test needs to open the Block recipe and save a version with a given sand quantity per unit. The existing recipeVersionIsSavedForAProducedItem already does this inline with 0.8. I'll pull those steps into a small recipe(sandPerUnit) helper and have both tests call it, so the navigation lives in one place.

The contractor area needs two kinds of test. The first drives the UI: it creates a worker, sets dailyWagePkr to 1000 directly in SQL, opens the worker card and checks that an ImageView carries a drawable (the QR code). It then marks the worker present, generates a payroll and checks netPkr of 1000. After that it steps through approve, pay, lock and reopen with a reason, and reopen must return the status to draft. That test also asserts that labourPayments sums to 0 at the end. The second test calls Contractor directly so the arithmetic is exact. It adds a full-recovery advance of 500, first with role 1, which is expected to be refused as "forbidden". Attendance is one full day with 2 hours of overtime and one half day. At 800 a day, with the hourly rate taken as 800/8 and overtime paid at 1.5, gross is 1500 and net is 1000. The edge cases I want pinned: generating the same period twice gives "duplicate"; reopen with a blank reason gives "reason-required"; reopen brings the outstanding advance back to 500; and approving the reopened payroll recovers it again. Without that last check an advance could be deducted once and then forgotten. Payment rules come last: an overpayment returns "amount", a partial payment of 400 leaves the status approved, and a payment of 0 then marks it paid. In this test 0 probably means "pay the balance", but that still needs a look in payPayroll.

For the raw-material form, saving with no name must show the name-required toast. Saving Lime with a pack price of 900 and a pack weight of 25 must store packPricePkr 900. After I insert a stockAdjustment of 60, the material's ledger should show the balance line.

The rate-card test sets a supplier price of 45 on a product and checks RateCardUi.partyPrice, along with the value on screen. It then creates a material that ends up with the same id as that product; I assert the ids match so the test can't silently stop covering this. The purchase item dialog must price that material from its pack, not from the card. A field lookup by hint, valueOf, reads the rate back, and I expect "10". That 10 is a per-unit figure from the pack; how mat derives it from the arguments 0 and 500 needs checking in the helper.

The rate-change impact test runs a legacy batch and the recipe helper, enters a new pack price of 1000, and checks that Block and the per-bag cost label appear. The helpers all of this relies on — worker, product, supplier, mat, pick, views and top — should already exist in the test base, and I'll confirm that before relying on them.